On opening the home screen, the Google Fit sync should start only when the signed-in account has been granted the app's fitness permissions. Today that check goes through a helper with an unclear name, which makes the decision hard to read, verify or exercise in tests.

In onCreate, HomeActivity decides whether to call SyncDataFitService.start by passing FitDataConfig.getAccount(this) and FitDataConfig.fitnessOptions to d.i.a.b.h1.g.n. Nobody can tell from that name what it checks. The question being asked is whether the account holds these fitness options, and GoogleSignIn.hasPermissions answers exactly that. So I call it directly and import GoogleSignIn, rather than wrap the unclear call in a project helper that would only hide it again. FitDataConfig must provide fitnessOptions (step-count read access) and getAccount, probably built on GoogleSignIn.getAccountForExtension. I'll confirm which other callers rely on it.

In actionReceiver I'm switching intent?.action?.let to also. The when block's value is never used, so the receiver behaves the same, and also reads more clearly as a side effect. A Robolectric test of HomeActivity should pin down that launch lands on the center tab and that the notification badge follows the session flags. Whether the sync starts without granted permissions still needs a look.